The DI factories in the network module declare their provided types with opaque single-letter names such as l.v. These types are really okhttp3 classes. Readers and callers cannot tell what RetrofitFactory hands out, so the real types should be named throughout.

RetrofitFactory currently implements Factory<l.v>. Its get() passes the RetrofitApi from its provider into module.provideRetrofitService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The type it hands out is really okhttp3.JavaNetCookieJar, and nothing about l.v says so. The fix is to put okhttp3.JavaNetCookieJar in the implements clause, in the get() return type, in the create() signature and in the class Javadoc. The behaviour, the null check and the message all stay as they are.

This type only lines up if its consumers change at the same time. CookieSynchronizerFactory takes a Provider of the same type, so its field, constructor and create() must switch to okhttp3.JavaNetCookieJar too. NetworkModule.provideRetrofitService probably has to declare the same return type, which still needs a look. I also need to check that the generic parameter, the get() return type and the create() return type all agree and compile. A test should pin down two things: get() returns the module's instance, and a null from the module still throws NullPointerException.